When the consumption list is filtered before any row has been inflated, for example with an empty list, the adapter crashes instead of showing the "no items" message. Filtering an empty list must always show the message, whether or not rows exist yet.

Right now `updateList` in `ConsumoRecyclerViewAdapter` stores the new list. Then it toggles `noItemsMessage`, and it toggles `view` between VISIBLE and GONE. `view` is a field that is only set when `onCreateViewHolder` inflates a row. If `filter` runs on an adapter that has never bound anything, `view` is still null. That happens with an empty starting list, or when filtering happens before the RecyclerView lays out. Dereferencing it then throws, just after the message has been set to VISIBLE.

The simplest fix keeps the current behaviour. I guard each `view.setVisibility` call with a null check and still update the message unconditionally. The alternative of hiding the RecyclerView itself is a larger behaviour change, and I'm not making it here. I also update the doc comment so it no longer claims `view` is always inflated.

`BuyHistorialRecyclerViewAdapter.updateList` has the same pattern and needs the same guard. For each adapter, a test should build it with an empty list and a `noItemsMessage` that starts GONE, call `filter` before any row exists, and assert that the message becomes VISIBLE with no exception thrown.